The support kit carries its own keyboard-hiding helper, which duplicates one in the shared UI kit. The feedback screen should use the UI kit's helper, so that keyboard dismissal behaves the same across modules and there is one copy to maintain.

SupportFeedbackFragment currently imports hideKeyboard from com.ixtatia.mbsupportkit.extensions, a copy local to the support kit. The UI kit's View.hideKeyboard is marked internal, so other modules cannot call it, and that is probably why the copy exists. I am making that View extension public and adding a Fragment.hideKeyboard in com.ixtatia.mbuikit.utils.extensions, which calls view?.hideKeyboard(). Then the fragment only needs its import changed. The View extension is probably in the same package, since the Fragment version calls it without an import.

I considered keeping a local copy or a member helper like the one BaseBottomSheetFragment has. Neither removes the duplication. The import covers both the View and Fragment receivers. The Fragment version does nothing when view is null, for example after the view is destroyed. I still need to check whether anything else uses the support kit's extension before deleting it. A test should confirm the keyboard closes on the same event as before and that the call resolves without ambiguity.